The calls to getDir in the certificate installer pass a bare 0 as the mode. A reader has to remember what 0 means, and linters flag the magic number. The mode should be named explicitly so the intent (private app storage) is clear at each call site. On-disk behaviour and directory names must stay exactly as they are.

Today CertificateInstaller calls activity.getDir with a literal 0 in four places. Two are in the version-change cleanup, for the "certificate" and "fonts" directories. One is in isVersionChanged, for "version", and one is in installCaCertificate, for "certificate". A 0 here means private mode, but nothing at the call site says so. The Context class defines MODE_PRIVATE as exactly that value. Swapping it in documents the intent without changing behaviour: the same directories under the app's data folder are created or opened with the same permissions.

Adding a local constant would just duplicate the framework's own name, so I reference Context.MODE_PRIVATE directly. That needs an import of android.content.Context, because the file currently imports Activity and AssetManager but not Context. Activity is a Context subclass, so I could write Activity.MODE_PRIVATE instead, but the constant belongs to Context and naming it there is clearer. The external "fonts" directory comes from getExternalFilesDir and takes no mode, so it stays untouched. Paths stay the same too, including the setLastUrl parent-path computation, because directory names and mode are unchanged. There is no behavioural change to test. A build and a quick check that the version-change cleanup and certificate copy still run would cover it.